The login fragment can crash when the user comes back to it or the reset-device flow finishes after the view has been torn down. Data-binding observers outlive the view, and a missing reset request is force-unwrapped. Login should survive view recreation and a reset result with no pending request, without crashing.

In onCreateView the binding's lifecycleOwner is the fragment itself. A fragment's lifecycle outlasts its view, so LiveData bound through mBinding can keep pushing updates into a view hierarchy that was destroyed, for example on the back stack. Using viewLifecycleOwner ties binding observation to the view, so those observers detach in onDestroyView. The lifecycle.addObserver(loginVm) call stays on the fragment lifecycle on purpose, because the comment says the view models react to fragment events.

In the branch that merges the OTP into the pending reset, resetDeviceVm.resetDevice is called with resetDeviceRequest!!. If that request was never set or has been cleared, that throws. I would rather skip the call with a null-safe let than add an explicit guard with logging, since there is nothing useful to send. Whether the UI needs feedback in that case still needs a look. Tests should check that a null resetDeviceRequest no longer crashes, and that binding updates stop once the view is destroyed.